The progress output stream never reports the end of a progress correctly. Writing bytes does not bring it to its threshold. The array write fires the end only when the threshold is zero or less, and the single-byte write only when it is exactly zero. Calling finish() also reports an end when no progress is running, and stays silent when one is. Listeners should get exactly one end notice, either when the bytes written reach the threshold or when finish() is called on a running progress.

Right now the stream keeps a bytesWritten field, but neither write path updates it. Both end checks compare the constant 0L against threshold instead of a running count. The array write uses 0L >= threshold and the single-byte write uses 0L == threshold, so any positive threshold never ends the progress, and the two paths disagree on a negative one. finish() has its test inverted, state != INTRA, so it calls onFinish and resets to IDLE exactly when no progress was started or one has already ended. A running progress is left in INTRA.

My fix is to reset bytesWritten to zero in the constructor that sets threshold. I will add length after target.write in the array path and one after the single write, keeping the count after the target write so a failed write is never counted. Both paths will then use bytesWritten >= threshold, and finish() will act only in INTRA. I will use >= rather than == because an array write can jump past the threshold. That also fixes the single-byte case for thresholds of zero or less. If the listener's advanceBy throws, the bytes are already counted, which matches the target having received them.

Tests should check that several writes summing to the threshold fire onFinish once, that an overshooting array write fires it too, and that finish() after that, or without a start, does nothing. Other code that reads bytesWritten, or other constructors that might need the same reset, still needs a look.